When a user's basic record and full user record are created, any user can update them, so one person's profile data can be overwritten by someone else. Only the user who created each record should be able to change it, while everyone can still read it.

InsertDataHelper builds two QBCustomObject records, userBasicObject (which carries fields like last_time_online) and userObject. Each gets a QBPermissions with read set to "open" and update also set to "open". That update level is why other accounts can change these records. The fix is to use the "owner" level for updates in both places and keep read at "open", so profiles stay visible but only the creator can edit them. I'm not adding a custom access list, because "owner" already matches who should edit, and the existing setter takes that level directly.

Records created before this change probably keep "open" until they are migrated, so this applies only to new records. I still need to check for code that updates another user's record, for example bumping someone else's status or counters. That code would now be refused and needs a different approach. A test should create both records and assert that update permission is "owner" and read is "open". It should also confirm that the owner can update and that a second user's update is rejected.